The chi-square test screen's calculate button forwards its click to a method on ChiSquareTestActivity with an unclear name, access$000. The hookup should read plainly and compile cleanly, so that the statistics tools menu opens all three of its tools and the chi-square calculation still runs.

Right now ChiSquareCalcClickListener keeps the activity it was built with. Its onClick calls the static ChiSquareTestActivity.access$000(activity). The name is unclear and says nothing about what the method does. Depending on such a name makes the activity fragile to build and hard to read. The fix is to give the activity a clearly named static entry point, calculate, that takes the activity. The listener then forwards to it, and the class comment is updated to match. The listener stays in the same package as the activity, so a package-private static method is enough.

The other choice would be to make the listener a lambda or inner class that calls an instance method. That is more restructuring than the goal needs, so I am keeping the static-forwarding shape. ChiSquareTestActivity itself still needs a look, to make sure it declares calculate with exactly that signature and the same behaviour as before. A Robolectric test should check that the statistics tools menu lists 3 entries and that each one opens its page. The chi-square page is one of them, so that confirms the activity builds and launches. The calculate click itself is not exercised by that test and may deserve its own.